The gold-jobs tests lean on app internals rather than on what a user sees. The forgotten-pay-password flow gets its SMS code by reflecting into the activity's stored code bean, which stops working once the code is only delivered by SMS and checked by the server. The real-name auth screen's clear button is not checked when another field was touched last. The "has auth" screen is expected to show the full ID number, but the profile masks it. The tests should follow real user behaviour.

Today the forgotten-pay-password test clicks tv_get_code on ForgetPaywordCodeActivity. It then reads the private phoneCodeBean field by reflection and types its code. That only works while the code travels back to the app, and it is not how a user gets it. The shared test support is gaining an smsCode helper. It captures the backend's console output while an action runs and pulls the "SMS code for <phone>" line, which stands in for the phone's inbox. So I wrap the click in smsCode for 13520000036 and type the returned code. The reflection and the fully qualified PhoneCodeBean cast go away. I still wait for the "验证码已发送" toast so the UI side is covered too.

On the auth screen, the ID is rejected with "身份证格式不正确". After that I touch edt_name and then tap iv_delete_id. Other test files use the same pattern, so the clear icons probably acted on the last-touched field rather than their own. The test pins that tapping the ID field's delete icon leaves the icon GONE, even though the name field was touched last. Then the valid ID is typed again and the flow carries on as before.

HasAuthActivity reads the ID back from the profile. The profile returns it masked, so the expected tv_phone_show text becomes "1101**********3456" and no longer the raw ID constant. I still need to check that this masking matches what the backend returns for the ID used here.